The outlet map screen misbehaves in several ways. The area tabs are torn down and rebuilt on every refresh even when the count has not changed. Leaving the screen before Google Play services connects can crash it. The location client is never released when the view is destroyed. After the user answers the location permission prompt, the map does not react. An exception without a message can crash the screen from inside its own catch block. Outlet photos loaded from the network never show up in the marker popup. All of these should behave correctly.

The tab code has a clear rule in its comment: the strip holds one leading "all" tab plus one tab per area, so the tab count should equal the area count plus one. The current check compares the area count against the tab count plus one, which has the offset on the wrong side. In a correct state it never matches, so every refresh runs removeAllTabs and rebuilds the strip. That loses the selected tab and causes flicker. The fix is to put the +1 on the areas side so the relabel-in-place branch runs when the strip is already correct.

The location client has two lifecycle problems. onPause calls FusedLocationApi.removeLocationUpdates whenever mGoogleApiClient is non-null. That API throws if the client is not yet connected, which happens when the user leaves quickly. I will also require isConnected(). The comment there says the client stays connected through pause and updates resume only from onConnected, and I am keeping that behaviour. However, onDestroyView does nothing, so the client is never released. I will disconnect it there. When I do, I need to check that wherever the client is created or connected, it is connected again when the view comes back. I also need to check that onConnected does not reuse a map from a destroyed view.

The permission prompt currently goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The handling for MY_PERMISSIONS_REQUEST_LOCATION is probably in this fragment, so it never runs. Calling the fragment's own requestPermissions, in both the rationale dialog's OK handler and the direct branch, routes the result back here. I should confirm that the host activity's override, if there is one, calls super so the result still reaches the fragment.

The catch around currentMarker.showInfoWindow passes e.getMessage() straight to Log.i. Log rejects a null message, so an exception without a message crashes inside the handler. Wrapping it in String.valueOf avoids that.

For the Glide listeners, an info window is a snapshot, so it has to be re-shown once the bitmap arrives. Right now the re-show is gated on !isFirstResource. That flag is true for the first image a request delivers, whatever its source, so a freshly downloaded photo never triggers a redraw. The real concern is looping. A memory-cache hit is probably delivered while the window is still rendering, and re-showing it then would start the load again. Gating on dataSource != DataSource.MEMORY_CACHE re-renders only for disk or remote loads, which then hit memory on the next pass and stop. Both listeners need the same change.

Tests should check that refreshing with an unchanged area count keeps the same tab objects. They should check that pausing before connection does not throw, and that a permission grant reaches the fragment's handler. Finally, a cold-loaded image should trigger exactly one extra showInfoWindow call.